The needle helpers in NeedleIxdetro are named as if they were setters (setDefaultNeedleLeftPaths, setDefaultNeedleRightPaths). In fact they only build and return a fresh Path. That misleads readers and sits oddly beside the paint getters. The names should say that they return a single path.

Each static method creates a new Path for one half of the needle from mNeedleWidth and mNeedleHeight and returns it. Neither stores state, so the "set" prefix and the plural "Paths" are both wrong. Next to getDefaultNeedleLeftPaint and getDefaultNeedleRightPaint, the natural names are getDefaultNeedleLeftPath and getDefaultNeedleRightPath. I'm keeping the bodies, parameters and return type as they are, so this is a pure rename. I'm not turning them into instance setters or caching the paths, because that would change how they behave.

The caller in GaugeSpeedIxdetro's draw code passes NEEDLE_WIDTH and NEEDLE_HEIGHT to both methods and has to switch to the new names. Any other callers probably need the same update, so I'll search the project for the old names. The geometry is unchanged. A test could still pin down that the left path with width 0.02 and height 0.32 gives the documented base y of 0.564 and tip of 0.234.